The promotion-jobs tests fake AMap's location report by reaching into the location client's private fields and calling its listeners by hand. That ties the tests to one AMap release (5.5.0) and its unclear internal field names, and skips the real path by which each tab's client reports a location. The tests should give the device a location before the screen opens, then let each tab load from its own client's report, whether that is a fix or a failure after permission is denied. Distances should show or hide exactly as before.

Today the locate helper casts the visible tab to PromotionFragment and reads get(get(f.locationClient, "b"), "e"), which the comment says is AMap 5.5.0's listener list. It waits until that list is non-empty, builds an AMapLocation that is either a fix at 39.92/116.41 or a failure with error code 12, passes it to every listener, and then calls stopLocation itself. The reason given is that AMap gets no fix in the test and the clock stands still, so its real report would come too late. That depends on unclear field names and on the SDK's internal layout, and it bypasses what the client would really do.

The shop jobs tests probably already set a device location through ShopJobsTest.setLocation. I'll reuse that in openPromotion, right after granting ACCESS_FINE_LOCATION, with the same 39.92/116.41, so each tab's client reports a real fix. I prefer this to keeping the reflection and hiding it behind a nicer helper: the test then runs through the production listener and stop behaviour, not a copy of them. With that in place, locate reduces to waiting for the list via waitList(a, R.id.listView, Math.min(rows, 20)). The fixed flag and the two-overload split can go, and so can the AMapLocation and AMapLocationListener imports.

The edge case is the denied-permission test. There, the permission result is PERMISSION_DENIED, the toast reads "没有授予定位权限,无法获取距离", and the list must still load with distanceText GONE on the first row. It used to inject error code 12 by hand. Now it has to rely on the client's own failure report arriving without distances, so the plain locate(promo, 5) call must still see the list appear. If the client's failure only arrives later on a real clock, that test would hang, so I need to confirm the failure path reports promptly under the test setup.

I also need to check whether List, ArrayList and the get reflection helper are still used elsewhere in the file before dropping any imports. The tests should pin down two things: with a location set, rows show distances, and with permission denied, the list loads with distances hidden.